The app/ui/compose package does not build because a few callback branches reach into library internals that are not part of the source tree. For example, CallbackInvoker's kind 8 uses a Compose UI internal. The package should compile without those dependencies, and the other callback kinds should behave as they do now.

In CallbackInvoker, kind 8 takes the shared scope from h1_2.O and lets the callback configure it. It then recomputes the derived value, scope.z, from scope.t.a(scope.v, scope.x, scope.w). That is NodeCoordinator's layer block running on the shared ReusableGraphicsLayerScope, followed by an outline recompute. Those are Compose UI internals with nothing to link against here. The q3.h1_2 import is used only by this branch. I comment out both the branch and the import and leave a note with each saying what it did. I prefer that to rewriting the branch against public API or stubbing h1_2, because either of those would invent behaviour.

A kind 8 call then probably falls through to whatever else-branch the when expression has, so that needs a look. The same treatment applies in SemanticsAction (kinds 1, 3 and 7) and ForwardingLambda (kind 2 and its ControllerConfig import). A test should check that the package compiles and that the remaining kinds, 9 and 10 in particular, still pass the Int values 0 and 1.